The new-stock / convertible-bond trade intro screen no longer builds against the current base and UI libraries. It still calls helpers by opaque names: a bare `p()` on the refresh layout and `J(...)` on the market tag view. It also uses a density helper name that the library now exposes differently. Other trade screens are being moved onto the readable, supported API names at the same time. This fragment needs the same treatment so that it compiles, behaves as before, and stays consistent with its siblings.

Right now the fragment finishes the pull-to-refresh in the `requestTyped` callback for 946 (new stock) or 964 (convertible bond) by calling `refreshLayout?.p()`. In the adapter it colours the market tag for types 1 to 4 with `marketTag.J(color)` and then sets the matching text colour. The item decoration padding goes through `DensityUtils.dpToPx(15)`. What these cryptic names mean is unclear, but the sibling `TradeUtil` code is being changed from `J` to `setShapeStrokeColor` in the same spot. The refresh layout is a SmartRefreshLayout, where `finishRefresh()` is the way to end a refresh. So those two calls should become `finishRefresh()` and `setShapeStrokeColor(...)`.

For padding I will switch to `DensityUtils.dp(15)`. That assumes the `DensityUtils` this fragment imports has a `dp` helper returning pixels. I still need to confirm that import and that the return type is an Int suitable for `padding`. Another activity keeps `dpToPx` on a different `DensityUtils` package, so I must not copy that pattern blindly.

The behaviour must stay identical. The same four market types get the same colours (NC12, NC13, #7645F5, NC15). Other marketType values still set no colour. The refresh still finishes before the loading tip is hidden. I am not adding shared helpers here, because `TradeUtil` already has its own copy and merging the two is a separate decision. For checks, a compile is the main gate. Beyond that, a quick UI check should confirm that the tag stroke and text colours match for each market type and that pull-to-refresh stops spinning after data arrives.